After an English homework is handed in, its overview groups the questions under their units, each with a correct-count rate. The answers page shown after ignoring the overview should list the same unit groups and rates, so the two views agree.

Right now the English overview already puts questions under their units, with a rate row such as "/ 1 道正确" for each unit. Tapping tv_hw_detail_ignore leads to HomeworkDetailFragment, and that page probably still shows the questions as a flat list with no unit headers or rates. The grouping logic probably lives only in the overview's adapter. I would rather move it somewhere both fragments can share than copy it into the detail page, so the headers and rates can't drift apart. Where it goes, and how the detail fragment's list is built, still needs a look in the other files.

The existing test anEnglishHomeworksOverviewListsItsUnits is the natural place to extend. After checking the overview, it clicks the ignore button, waits, and asserts the top fragment is HomeworkDetailFragment. It then asserts the rows include "Unit 1", "1 / 1 道正确", "Unit 2" and "0 / 1 道正确". That pins down both the unit labels and the correct counts for one right and one wrong answer, though not which count sits under which unit.